The popup menus in MenuPopup refer to their resources by bare integers. This covers the popup margin dimension, the four inflated layouts, the routine menu strings, the show/hide completed icons and texts, and the popup animation style. Reading the code, nobody can tell which layout or string a constructor uses. The numbers also stop matching as soon as resources are added or renamed and the IDs get reassigned. The popup code should point at its resources by their symbolic names, so it stays readable and correct across rebuilds, and the menus should look and behave exactly as they do now.

Today every MenuPopup constructor talks to resources through hard-coded numbers. The margin comes from getDimensionPixelSize(2131165558). The bindings are inflated through Y.e_2.S with 2131493049, 2131493045, 2131493048 and 2131493046. In mode 2, the routine variant sets three labels from getString(2131886113), 2131886564 and 2131886233. Every constructor calls setAnimationStyle(2131951972). The space menu picks an icon and a text from pairs of literals, depending on active. None of these numbers says what it refers to. Because they are build-assigned IDs, any change to the resource set can quietly point them at the wrong thing, or at something that doesn't exist.

The fix is to import app.daily_tasks.R and name each resource. The numbers map to R.dimen.menu_popup_margin and the layouts R.layout.popup_task_menu, popup_routines_menu, popup_steps_menu and popup_space_menu. The strings become R.string.menu_add_routine_to_date, menu_share_routine and menu_delete_routine. The animation becomes R.style.PopupAnimation. The space menu uses R.drawable.ic_show_completed_space and ic_hide_completed_space, and the texts R.string.show_completed and hide_completed. I considered a small constants holder inside this class. I reject it, because it would just move the magic numbers somewhere else and would still drift whenever R is regenerated. R fields are the only references the build keeps in sync.

Matching each number to the right name is the main risk. The binding classes don't line up with the layout names. ItemStatsRowBinding is inflated from the task menu layout, SettingsHeaderBinding from the routines menu, ItemCounterBinding from the steps menu, and ItemTaskSummaryBinding from the space menu. I keep the casts and field accesses unchanged (rowLayout, container, counterRow, summaryLayout, label, counterView, titleView, countView) and only swap the ID. If I pick the wrong layout, the cast fails at runtime.

The active branch in the space constructor needs care too. The existing comment says the icon and the text of titleView must change together. So when active is true, it has to be ic_show_completed_space with show_completed, and when false, ic_hide_completed_space with hide_completed. I keep both if/else blocks as they are so the pairing stays visible. The other arguments stay untouched: the mode == 2 check, the visibility calls, setInputMethodMode(2), setWidth(-2), and the ClickAction and ChoiceClickListener indices. Those are outside this task.

The same cleanup belongs in the neighbouring code that uses the same resources. ListPopup inflates its layout and sets the same animation style by number. RatingDialog, NewTaskBottomSheet and RoutinesFragment also use numeric strings, styles, colors, IDs and dimensions. Each of those gets the R import and its symbolic names in the same pass, so the shared PopupAnimation and the theme styles are named the same everywhere. Other call sites probably still need a look for leftover literals.

For tests, I would build each MenuPopup variant in an instrumented or Robolectric test. The content view should inflate without a ClassCastException for every constructor. The margin should equal the menu_popup_margin dimension, and the animation style should equal PopupAnimation. In mode 2, the three labels should read the routine strings and fifthLabel should be GONE. For the space menu, active true and false should each produce the matching text on titleView. Where the test can read the compound drawable, it should also check the icon.